The image picker grid on the circle publish screen depends on two custom helpers from the circle utilities: a hand-rolled feed layout manager and a drag helper wrapper. Both duplicate what the standard RecyclerView toolkit already offers, and they add upkeep and risk of odd layout or drag behaviour. I want the grid to keep its four-column vertical layout and its drag-to-reorder and drag-to-delete behaviour. It should run entirely on the stock RecyclerView components, so the screen is easier to maintain and behaves like any other grid.

Today PublishCircleActivity builds its image grid with a FeedLayoutManager constructed with the activity, a span count of 4, an orientation argument of 1 and reverse set to false. Drag support comes from wrapping our DragCallback in a DragHelper and attaching that to the list. ItemTouchHelper is already imported here, and the callback is wired to the activity as its DeleteZoneListener. So the custom pieces are probably thin layers over the standard classes, and this screen may need nothing from them.

The plan is to swap in GridLayoutManager with 4 spans and GridLayoutManager.VERTICAL, and to attach the DragCallback through a plain ItemTouchHelper. The orientation value of 1 passed before probably means vertical, so the layout should not change. This only holds if DragCallback extends ItemTouchHelper.Callback; that still needs a check before the DragHelper import is dropped. I also need to look for anything in the activity, or in DragCallback and ImageGridAdapter, that casts to FeedLayoutManager or calls methods only DragHelper offers. Finding the child under a pointer for the delete zone is one such case. Keeping the same field name, layoutManager, keeps the rest of the activity unchanged apart from its type. Deleting the now-unused helper classes can happen separately, once nothing else in the project refers to them.

A manual or instrumented test should confirm a few things. The grid still shows four columns that scroll vertically. Long-press drag still reorders imagePaths. Dropping onto the delete zone still removes the image. The trailing add placeholder set up in setupList stays last and cannot be dragged. Spacing and item sizes should look the same, since a custom layout manager may have measured children differently from GridLayoutManager.